The credential details screen's binding code declares its three error-message holders (app name, user name, app URL) with an unclear type name, `androidx.lifecycle.r`. They should use the real live-data type so the binding reads clearly and matches the sibling field bindings being cleaned up alongside it.

In CredentialDetailsBinding's binding routine, I read mAddOrUpdateCredentialViewModel into a local and declare holders for its app-name, user-name and app-URL error messages. All three are typed `androidx.lifecycle.r<String>`. It is unclear what that name refers to, and it hides the intent. The same pattern appears in UsernameFieldBinding, PswdBindingImpl, AppNameBindingImpl, AppUrlBindingImpl and TotpMainWithBlurLayoutBindingImpl, which are moving to `MutableLiveData`. TotpMainWithBlurLayoutBindingImpl also gets readable calls such as updateLiveDataRegistration and requestRebind, so this file should follow.

I'll use `MutableLiveData<String>` rather than the broader `LiveData`, because the view model's error fields are probably declared as MutableLiveData. That still needs a check in AddCredentialViewModel so the assignments compile. Only the three declarations change. The other locals, such as credential, editable and totpCodeVisible, stay as they are, and any later null handling or registration of these holders should need no edit. A test should build the screen and confirm each error message shows when set and clears when reset to null.